Editing the profile twice in a row can fail. A user changes their name, saves, then changes the marketing opt-in (or the alias, then the location). The second save is sometimes refused as a stale update, because it sends back an old version number. That happens when a fetch of the settings that began before the first save finishes afterwards and its outdated copy is kept. Each save should send back the version read after the previous change. The profile editors (name, date of birth, email, telephone, alias, location, password, interests) also need end-to-end test coverage.

In EventBus, `clear(Class)` only removes the cached entry from `lastResults`. When a running `Call` completes, the result is skipped if `call.superseded` is set. Otherwise a result without an error is stored as the new last result for that event class. So a request for the personal or account settings that started before a save, and finishes after the editor's save has cleared the cache, writes its reply back into `lastResults`. That reply still holds the old version number. The next editor opened reads it and sends it with its update, and the server refuses it as a stale write.

The cause is ordering. `clear` assumes that emptying the cache is enough, but a call already in flight does not know the cache was invalidated under it. I want `clear` to reach those calls too. It will walk `running` and mark every `Call` of the same event class as cleared. On completion, a cleared call still delivers its value to whoever asked, but it does not store it. The next read then has to fetch fresh data, which carries the version written by the save.

Reusing `superseded` is the obvious alternative, since the check is already there. But a superseded call returns before delivering anything, and a screen waiting on that request would never hear back. That is wrong here: the reply is a valid answer to the question that was asked. It just must not become the cached truth. A separate `cleared` flag keeps delivery and skips only the caching. `clear` is synchronized. I still need to confirm that the completion path that reads the flag runs under the same lock. If it does, a plain boolean is enough and I don't need `volatile` like `superseded` has. Calls for other classes are not touched, and the old early return for superseded calls stays as it is.

Edge cases need care. A call that started after the clear is not in `running` at clear time, so its result is cached normally, which is right because it read post-save data. A call that errors was never going to be stored. A cleared call that is also superseded still returns early. Several clears in a row just set the flag again.

The tests must pin down the real-world sequence rather than the bus in isolation. The key one saves the name, then the marketing opt-in, and checks that the version climbs to 3 and that the surname from the first save survives. The same goes for alias then location on the account tab. Each editor also needs its own flow: the date picker offering no future dates, email validation and the re-sign-in with the new address, the telephone activation code, password change with a wrong current password first, and interests kept or dropped. I also want a test where the details change elsewhere while an editor is open. That edit should be refused, the editor should stay open with its error, and the other change should be kept. That confirms the server really enforces versions, so the passing cases mean something.

Further checks belong on screen-side validation, so it isn't lost later. A throw-away email domain shows `error_invalid_domain_name`, and an address already in use is refused. In the typed date-of-birth editor, 31/02 gives "invalid date". A year after the current one, and 1899, give "Post date only", while 29/02/1988 is accepted.